The refresh layout API uses unclear names: the same opaque call `j()` appears both where the base refresh classes finish a refresh and where the receive list wants to start one. Callers should name their intent, so the list clearly triggers a refresh when filters change or when a pending refresh is due.

In this fragment, `refreshLayout.j()` runs in two places. One is the checkbox listener, after it adjusts the presenter's page index, including resetting it to 0 when the pressed box is unchecked. The other is the `needRefresh` branch, which clears the flag so earlier events do not cause a second refresh. Both spots want the list reloaded, but `BaseRefreshFragment.finishRefresh` and `BaseRefreshActivity.finishRefresh` call the same `j()` to end a refresh, so the name alone does not say which it does. Because the base classes are moving to the named `finishRefresh()` and named listener interfaces, I am switching these two calls to `autoRefresh()`, which states the intent. The surrounding logic stays the same: page-index handling, the flag reset, and the listener wiring.

Other callers of the layout probably still use the old names and need a look. A test should check three things. Toggling a checkbox starts a refresh. A pending `needRefresh` starts exactly one refresh and leaves the flag false. Finishing still goes through `finishRefresh`, which does nothing in the fragment while `refreshLayout` is null.